The text-styling helper's entry point for building styled text is now `RxTextTool.of(...)` in place of `getBuilder(...)`. The reservation list view still calls the old name when it styles the pickup time, cancel deadline, mileage estimate, battery level, residence time and the open/close-cage and cancel-reservation dialogs. Those calls need to use the new entry point so the module keeps compiling and every project calls the helper the same way. What users see must not change: the same text, colours and inline icons in each of these places.

Each styled label in this view follows one pattern. It starts a builder with `RxTextTool.getBuilder(text)`, chains `append`, then `setForegroundColor` or `setDrawable` on the segment just appended, and ends with `into(textView)`. Examples are the red reservation time in `tv_time`, the grey "允许取消预约" suffix, the mileage and arrival estimate, the blue battery percentage in `tv_battery`, the red minutes in `tv_location`, and the dialog body for the cage action. The only problem is the name of the first call. The helper's factory is now `of`, and this file is one of many callers still on the old name.

I could keep a deprecated `getBuilder` that forwards to `of` and leave the callers alone. I'd rather move every call site now. Other classes get the same treatment: the after-sales adapters, the store detail dialog, the packing return screens and the purchase return view. That leaves one spelling in the codebase and no alias to remember to remove later. Whether `getBuilder` still exists in the helper needs a look. If it has already gone, this rename is required for the build, not a tidy-up.

The rename must be exact. The argument passed to the factory stays the same expression in every case, including string concatenations such as `model.getCancelTimeStr() + "前"` and the label built from `getDestinationSiteName()`. Every chained call after it stays in the same order, because each colour or drawable applies to the segment appended just before it. Reordering would shift which text turns red or blue. The cage dialog mixes text, a coloured vehicle number and a `setDrawable` placeholder "图片", so its chain has to stay as it is. `of` must also return the same builder type that `getBuilder` returned. Otherwise `append`, `setDrawable` and `into` would not resolve. I'll confirm that in the helper.

Other renames are going on nearby. The store detail dialog also moves from `Utils.copyToClipboard` to `Utils.copyText`. I should search the whole project for remaining `getBuilder` callers on `RxTextTool` so none are left behind in files I haven't opened yet.

Compiling is the first check. Beyond that, a test or manual pass should show that each label renders the same text and spans as before. The reservation time in `tv_time` should be in `color_ff4354` and the battery figure in `tv_battery` in `color_blue`. The cage dialog should show the vehicle number in `#ff4d4d`, followed by the cage action text and then the icon. If there is a unit test around the helper, it should check that `of(x).append(y).setForegroundColor(c)` gives a spanned string whose text is x followed by y, with the colour span covering only y.